The callback dispatcher still hands source events to listeners using the old `source.PeriodId` type. The media period identifier now lives in the app's own source package. Listeners should receive the same period key type the rest of the app uses, so events keep compiling and dispatching consistently.

Right now `CallbackDispatcher` casts `bridge.periodId` from the `WindowMenuTarget` to `PeriodId` before calling `SourceEventListener.onEvent` with the window index and the `LoadData`. The period identifier type is moving to `app.source.MediaPeriodKey`. I am assuming `onEvent` now takes that type and the value stored in `periodId` will be one, so the cast and the import have to follow. I'll swap the import and change the cast. The window index, the `LoadData` argument and the dispatch logic stay as they are.

I'm not adding a conversion or adapter from the old type. That would keep two identifiers alive. A plain cast matches how the rest of this method already treats `first` and `second`. Other places that still need a look: whatever fills `WindowMenuTarget.periodId`, the `SourceEventListener` signature, and any other dispatchers that cast to `PeriodId`. If any of them still stores the old type, this cast fails at runtime with a ClassCastException. A test should send a source event through the dispatcher and check that the listener gets the same `MediaPeriodKey` instance, window index and load data.